The mod's config handler still targets the old FML package layout and the old event API, so it won't compile against the newer Forge the project is moving to. The config must still reload when the "ka" mod's GUI saves changes, so in-game edits keep applying.

ConfigHandler imports ConfigChangedEvent and SubscribeEvent from the cpw.mods.fml packages. In onConfigurationChangedEvent it reads event.modID directly and calls loadConfiguration only when that ID equals "ka", ignoring case. On the newer Forge these classes live under net.minecraftforge.fml. The event exposes the mod ID through getModID() rather than a public field, so both the imports and the field access break the build. The logic itself is fine.

I'll keep the fix mechanical. I repoint the two imports and swap the field read for the getter, leaving the case-insensitive comparison and the reload call as they are. Other handlers probably use the same cpw imports and direct field access and need the same treatment, so I'll grep the project for them. A test should check that an OnConfigChangedEvent for "KA" or "ka" triggers a reload and that one for another mod ID does not.